In the LampFlamesTheme2 home-screen layout, two icons sit out of line with their neighbours. The fourth icon in the first row is pulled further left than the other first-row icons, so it drifts off its framed slot. The first icon in the second row sits lower than the other three icons in that row. Both look like mistakes. All four icons in each row should line up with their frames in the same way, so the grid looks even in the launcher and in the preview.

Each first-row icon gets its X from a column position minus a fraction of config.spacing. The third icon uses spacing * 25 / 100, while the fourth uses spacing * 60 / 100. The second-row icons use the same 25% subtraction, including icon5's WaveMath.subMulDiv(config.spacing, 25, 100, margin). So 25% is the shared offset, and the 60% on icon4 is the outlier that pushes it left. In the second row, icon5 is placed at secondIconY + onePercent. A comment says only this icon gets the extra percent, but icon6 plainly uses secondIconY unchanged. That breaks the row's baseline.

I could make the other icons match the outliers, or add per-column offsets. But the frames are laid out on a uniform grid, and the second row is meant to reuse the first-row X values so the columns line up. So the fix is to make the outliers match the common rule. I'll change icon4 to the 25% offset and drop the onePercent from icon5's Y. I'll also rewrite the comment so it says all four second-row icons share secondIconY, rather than describing the old special case.

Nothing else in the method should need to change. The framed-slot code is separate from the icon placement, and the apps.size() guards are untouched. A test, or a check of the preview, should confirm two things. First, icon4's X minus its column base is the same as icon3's. Second, icon5 and icon6 share the same Y for a given onePercent and spacing.